In AllPatientFragment1, the code that builds groups from getGList() and patients from getCustomerList() casts every element to String before passing it to the setters. The casts are redundant and clutter the parsing loops, and they can trigger compiler or IDE warnings. The wanted outcome is the same group and patient population, with the element values passed straight through as strings.

The fragment walks the response data in two places. For the group list, index 0 of each inner list goes to setgId and index 1 to setgName. For the customer list, indices 1 through 6 go to setImUserName, setRelationshipId, setPatientId, setNickName, setIconUrl and setFirstName. Each value is cast with (String) first. This only compiles without the cast if getGList() and getCustomerList() return lists whose inner lists are typed as String. That is probably the case now, which makes the casts redundant. I should confirm the return types in the data class before I drop them. If either getter still returns raw lists or lists of Object, removing the cast breaks the build rather than anything at runtime.

So the fix is to delete the casts and leave everything else alone. The index mapping, the switch cases, and the untouched index 0 in the customer loop all stay as they are. I'm not replacing the switch with direct indexed access, because that would change behaviour for short rows. Today a row with fewer elements just leaves some fields unset instead of throwing. A test should feed sample gList and customerList rows, including a short row, and check that the groups and users have the same fields as before.